In DigiFacefyController, the variable that holds the detected face's size is named as if it were a percentage. It actually holds a pixel width that is compared against minWidth and maxWidth. The misleading name invites bugs when someone adjusts these thresholds, so it should describe what it really stores.

Right now the face-processing routine declares bestFacePercentage, starting at 0f. It then sets it to closestFace.boundingBox.width() as a float, which is taken after getClosestFace has rewritten the box. The same value is checked against minWidth, which yields "Move closer to the camera.", and against maxWidth, which yields "Move Slightly Back". The comment already warns that this is a pixel width and not a ratio, but the name still says otherwise. Anyone tuning the limits could reasonably assume a 0–1 range.

I'll rename it to bestFaceWidth everywhere it appears. That covers the declaration, the assignment and both comparisons. I'm keeping the comment, since it still explains that the resized width is what gets compared. The logic stays exactly the same: the same comparisons, messages and early returns. The variable is local to this function, so nothing else should need updating, though a quick search for the old name is cheap. Any existing tests around the distance messages should pass unchanged.